The event and navigation classes, such as OnReceiptPhotoSelected, do their null checks in the constructor and their field comparison in equals through an unclear helper, xv.a_2. Make them use the standard Kotlin runtime intrinsics for both, so the code reads plainly and behaviour stays the same.

Right now the OnReceiptPhotoSelected constructor guards photoUri with xv.a_2.m(photoUri, "photoUri"). Its equals method compares photoUri values through xv.a_2.f. From the call sites, m is probably the non-null parameter check and f the null-tolerant equality. The name says nothing, though, and anyone reading the class has to go look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. Calling them by fully qualified name keeps the rest of the file unchanged and avoids an import.

The same pattern appears in many sibling classes: OnProductPhotoClicked, OnCommentChanged, OnCustomerClicked, the navigation events and others. I replace it everywhere in one pass so no class is left on the old helper. Before I drop xv.a_2, I still need to confirm it has no remaining callers and that m and f really behave the same as the intrinsics. A test should pin down that a null photoUri still throws, and that two instances with equal URIs compare equal while different URIs do not.